When the barcode scanner asks for camera permission and the user allows it in the system dialog, the scanner returns but never starts the camera, so nothing gets scanned. Once permission is granted, the camera should start scanning right away, so the user doesn't have to leave and reopen the screen.

At the moment onResume only calls startScanning(). The camera source is probably started from the surface callback's surfaceCreated, and the permission request (code 201) probably sits there too. The permission dialog only pauses the activity. The preview surface stays alive, so surfaceCreated never fires again, and startScanning probably builds a new camera source that nothing starts. The grant result arrives while the activity is paused, before onResume. At that point the camera can't be started yet.

So I'll record the grant in onRequestPermissionsResult. I set a flag only when requestCode is 201, grantResults is non-empty, and its first entry is PERMISSION_GRANTED. Then in onResume, after startScanning, I clear the flag, start cameraSource on the existing holder and catch IOException. A denial leaves the flag false, so nothing changes in that case. A test should deny CAMERA, tap scan, pause, grant, deliver the result, resume, and then check that the scanned notice number fills the search.